Across the app's activities, the typeface fields are named MONTSERRAT_BOLD, MONTSERRAT_REGULAR, MONTSERRAT_MEDIUM and MONTSERRAT_SEMIBOLD. The medium and regular fields actually hold the Roboto font files, which live in the montserrat_english asset folder. Anyone reading the code is told one font while another is rendered, and a comment in the home activity has to warn about it. The field names should say which font is really in use.

In the edit-profile screen, the medium and regular typeface fields are loaded from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". The email field, the continue button and the choose-image label get the regular one. The bold and semibold fields are declared but never assigned in the lines I touch. The names come from the folder, not from the font. That is misleading, and the home activity carries a comment explaining the mismatch. I will rename the four fields to ROBOTO_BOLD, ROBOTO_REGULAR, ROBOTO_MEDIUM and ROBOTO_SEMIBOLD and update every use. I could rename the asset folder instead, but that touches packaging and every createFromAsset path. Renaming identifiers changes nothing at runtime, so I leave the asset paths exactly as they are.

The same field set is repeated in each activity. The rename has to reach forgot-password, change-password, forget-OTP verification, login, sign-up and home, and possibly others I still need to grep for. Otherwise the naming ends up half-converted. Inner uses, such as the countdown timer's setTypeface in the OTP screen, must be caught too. With these renamed, the home activity comment no longer needs its caveat about the names. A stale reference will fail to compile, so the build is the main check. Beyond that, I should confirm that each view still receives the same weight as before: regular for text fields, and medium or regular for buttons as currently assigned.